Damage skills use the wrong stats. Block is rolled from the attacker's block value instead of the defender's. The attack term ignores buffs, so attack-boosting effects such as halos never reach damage. Damage should use the defender's block and the attacker's effective attack.

Right now the block check in TBSkillEffect passes agent.GetInfo().GetBlockHurt() into IsBlockHurt. That is the caster's block value, and a comment even calls this intended. Block should be a defensive stat of whoever is hit, so I'll read it from target.GetInfo() and drop the comment. The damage formula has the same mistake with attack. It builds attackCd from agent.GetInfo().GetAttack(), which is probably the raw base attack. The other inputs already go through agent-level getters such as target.GetArmor(), target.GetPhysicalADamageCoef() and agent.GetCastHurtRate(). So I'll switch to agent.GetAttack(), which the new halo test expects to reflect buffs (mate attack 150 against base 100).

Separately, TBLogicAgent.GetMagicADamageCoef returns the physical avoid value and needs to return magic avoid. The tests should pin down a few things. Block chance should follow the defender's block stat. A buffed attacker should deal damage scaled by its boosted attack. Magic damage should use magic avoidance.